The picture selector, like several other Compose screens, imports Compose's `Composer` under the cryptic alias `q_2`. This makes the code hard to read and search. It should refer to the real type name so maintainers can follow what each cast means.

`PictureSelector` imports `androidx.compose.runtime.Composer` as `q_2`. In kind 0 and in the fallback branch it casts `p1` to that alias before calling `composer.call` with `groupDeliveryScreen(callback)` or `PictureScreens.pictureScreen(callback)`. The alias adds nothing: it is the same class under an unclear name. Whoever reads `p1 as q_2` has to go back to the imports to learn it is a composer. The same alias shows up in several other files, so I want to clean them all up together and keep the naming consistent.

The simplest fix is to import `Composer` without the alias and use that name in both casts. I don't want a typealias here. Behaviour should not change at all, because the cast target is still the same class, and the kind 1 branch is left alone. In other files, imports of `Composer` that are already unaliased have to be merged, not duplicated. Aliases that are still used elsewhere, such as `o0` or `z0_2` in the password screen, probably need separate attention. Compilation is the main check, because this is a rename with no change in what the code does.